The Robolectric tests for the helper carry numbered markers such as "// job 1" through "// job 11" above test groups. Another test file carries "// job 12" in front of an explanatory comment. These numbers refer to nothing a reader can find in the project. They add noise, and they suggest a hidden ordering or tracking scheme that does not exist. The tests should read cleanly, with each group identified by its descriptive method names. Any comment that does explain behaviour should keep its explanation and lose the number. No test logic or assertions should change.

In HelperTest, each cluster of tests begins with a bare comment like "// job 4" sitting above the first @Test. Examples are rewardVideoRewardsAndAlternatesSplashAndInterstitial, bannerLandsTopCentreInTheContentFrame and getid2IsInclusiveAndRejectsMaxBelowMin. The method names already describe what each test checks, such as startSetsUpEverySdkAndLogsInTenSecondsLater or exitCancelDoesNothing. The numeric labels carry no information. They look like leftovers of some working list that anyone reading the file has no access to.

I could renumber them, or turn each into a descriptive heading. Renumbering keeps the meaningless reference. Headings would mostly repeat the method name right below. So I simply delete the eleven "job N" lines in HelperTest. These comments contain nothing besides the number, and the whole line goes. In AdvertisingIdHelperTest the comment is "// job 12: Play services cannot answer here, so the stored id is used". The second half explains why fallsBackToTheStoredId expects the stored id, so I keep that sentence and strip only the "job 12:" prefix.

The edge cases are about precision. I must touch only comment lines and leave the blank lines, annotations and method bodies exactly as they are. That way line-based behaviour is untouched, apart from the line numbers shifting. I should also search the rest of the test tree for any other "job" markers, so the cleanup is consistent rather than partial. Nothing in production code should refer to these labels, since they are only comments. Still, a quick grep can confirm nothing keys off them.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every existing test still runs and passes as before. The same methods exercise start, startGranted, the privacy dialog, the ad calls, the QuickSDK notifiers and getid2 under Robolectric. After the edit, HelperTest should contain no "job" comments, and AdvertisingIdHelperTest should still explain the stored-id fallback.